The test screen helper sets up the mesh environment itself, copying what the audio delegate's onCreate does for the whole app. Tests should run on the app's real startup, and a new test should show that cloud books upload the books only on this device.

Right now the setup in Screens initialises Globals, checks the directories, forgets the last reader start, and then calls MeshApplication.initEnvironment with a new ConnectionInformationProvider. The comment says this copies the audio delegate's onCreate, which runs only when that class is on the class path. That copy only makes sense while the delegate is missing. The application probably runs that initialisation itself now. A second call likely swaps in a separate provider and leaves state that the upload path does not expect.

I could guard the call with an "already initialised" check, but then the harness still mirrors production startup. I'd rather drop the call and its two imports, so startup has one source. I still need to confirm that the delegate's onCreate really runs under Robolectric, and that sign-in and cloud download still pass. The new upload test should check three things. A locally added PDF appears as the only upload candidate. Choosing all, ready, and continuing past the network dialog adds one item to the seeded account. A POST to /mesh/upload reaches the server.